The generated client proxies and bean classes are full of redundant casts and redundant local copies. Examples are casting a `FruitReactiveService_Bean` to `InjectableBean`, casting `this` to its own type in `get()`, and casting the active context to `Context`. They add noise and trigger "redundant cast" warnings. The generated code should be cleaned up so it reads plainly, with no change in behavior.

Today the `FruitReactiveService_ClientProxy` constructor casts `bean` to `io.quarkus.arc.InjectableBean` before calling `getScope()`. `arc_bean()` does the same cast before returning it. `delegate()` also copies the `bean` and `context` fields into locals of the same name and type before using them. The field already has the concrete `_Bean` type. Because `arc_bean()` returns `InjectableBean`, that type is probably a subtype of `InjectableBean`, so both casts add nothing. The locals only shadow the fields. I plan to call `bean.getScope()` directly, return `bean` unchanged, and let `delegate()` read the fields. I'm not adding an explicit upcast helper because it would just move the noise somewhere else.

The same pattern shows up in the other client proxies, such as `FruitService_ClientProxy` and `CommandLineArgumentsProducer_ClientProxy`, so I'm cleaning those too. In `FruitReactiveService_Bean`, `get()` returns `this` without a self-cast. The `getActiveContext(...)` result loses its `(Context)` cast, and the now-unused `Context` import goes with it. If `getActiveContext` ever returned something that isn't a `Context`, the code would fail to compile, so it can't break quietly. The proxy behavior has to stay the same: the context is captured once at construction, and `context.get(bean)` is tried before a `CreationalContextImpl` is built. Any tests should still resolve the same instances.